A placed sticker or photo, such as a collage photo or a picture-in-picture cutout, does not fill the frame laid out for it. It should cover its frame at its scale, about its centre, and stay within its on-screen outline, so the drawn picture matches what the user placed.

In EditableSticker the matrix is rebuilt from identity in a fixed order: fit to the container, rotate, then scale by mScale times zoomLimit. This happens in resetMatrix and again in the path that leaves cutoutProperty and the layout helper alone. Both call MatrixUtils.fitAspect with mContainerRatio, the item's ratio and true as the last argument. That flag seems to pick the other fit mode, and the image is sized by it instead of covering the frame it is given. Passing false in both places should make the image fill its frame. I keep the rotate and scale steps as they are. Both call sites must change together, or the two rebuild paths would give different matrices.

I still need to check what else calls fitAspect, to confirm the flag's meaning there. The tests should pin down that the collage photo's drawn box matches its frame: the left edge and the height, from getDisplayRect times mScale over the port size, about getDstCenterX. For pip, the green box should equal that frame clipped to the picture's edges and lie inside getItemDisplayRect.